The guide fragment is hard to read and maintain. Its span styling calls single-letter methods on SpanUtils, such as a, h, m and g, and it reaches its views through a field called `me`. The rest of the project is moving to the library's real method names and to a `binding` field. Bring this fragment in line. Behaviour must not change: the banner image still shows even when there is no title, the headline is still large, bold and blue, and the start button still appears on the last page.

Right now the banner callback sets `ivElement`'s image through `me`, then returns early when the title is null. Otherwise it builds a SpanUtils string. The first line is appended at size 24, made bold with `h()`, coloured `color_00a8ff` with `m()`, and followed by a newline. Each later line is prefixed with "\n" and given size 15 and `color_333333`. Finally it is turned into text with `g()` and assigned to `tvTitle`. The page-position logic toggles `tvStart` through `me`, and it wires the button to `checkLastPage()`.

Sibling code is already moving in the same direction. `a`, `h`, `m`, `l` and `g` become `append`, `setBold`, `setForegroundColor`, `setFontSize` and `create`. Picker calls are getting their real names too. So I map these names one for one and do not restructure anything. I keep the null-safe `?.` chain, because the callers elsewhere keep that shape, and I keep the image-before-title ordering the comment describes. I also rename every `me?.` access to `binding?.`. That assumes BaseFragment exposes a nullable `binding`; I still need to check this, along with whether `me` is referenced anywhere else. I'm also naming the companion object `factory`. Kotlin callers are unaffected. Java callers that go through `GuideFragment.Companion` would need updating, so I should search for any.

No logic changes. The visibility condition `position + 1 >= size`, with a null list counting as 0, stays exactly as it is. A test should pin down three things. The headline span is size 24, bold and blue. Body lines are size 15 and grey. A null title still sets the image but leaves the title text alone. The start button is VISIBLE only on the last position, or on every page when the banners are missing.